While the device-locked screen is open, the app only leaves it when the screen is resumed and the locally stored account no longer reads as locked. If the administrator unlocks the device on the server, the user stays stuck on the locked screen. The app should return by itself as soon as the server reports the device unlocked.

Today DeviceLockedActivity only checks in onResume. If the current account is null or not marked locked, it starts AllInOneActivity and finishes. Nothing else reacts to that local flag while this screen sits in front. The base AccountAwareActivity is changing: in onResume it now registers with DeviceStatusManager and asks the server for the device status. Its onUnlock clears the account's locked flag and saves the account. That gives the locked screen a callback to react to, so I override onUnlock, call super so the flag is cleared, and then start AllInOneActivity and finish.

An onUnlock could arrive after this screen is already closing, for example once the onResume path has routed. The isFinishing guard keeps it from starting the main screen twice. I also update the class comment, because an unlock now comes from the server, not a later resume. A test should lock the device in LocalStore, confirm the app shows the locked screen, then unlock it and confirm the main screen comes back.